The CydeRa reducer that maps a number-edit event onto state still uses the old event and state names. The event type and state fields have been renamed, so this reducer has to use the new names. Otherwise it no longer compiles and number edits stop updating state.

Right now `MapPageTitle` casts its source event to `CydeRaEvent.NumberEdited` and reads `number` from it. It then copies the state with that value in `cardNumber` and `CardType.NONE` in `cardNumberError`. The event and state types were renamed. The selection reducer, for example, now casts to `CydeRaEvent.OnCydeRaSelected`. So the edit event is probably now `OnCydeRaNumberEdited`, and the state fields are probably `cydeRaNumber` and `cydeRaError`. This reducer has to follow that rename.

I am keeping the logic as it is and changing only the names. The edited number goes into the number field, and the error resets to `CardType.NONE`. The unchecked cast also stays, so passing any other event still throws a ClassCastException as it does today. Before relying on this, I still need to confirm that `number` is the property name on the renamed event and that `cydeRaError` is typed as `CardType`. A test should check that an `OnCydeRaNumberEdited` event writes its number into `cydeRaNumber`, sets `cydeRaError` to `CardType.NONE`, and leaves other state untouched.